When the cart list in the edit-address flow emits more than once, the checkout screen can open several times. It can also open at once with a checkout URL left over from an earlier request, before the new cart request has answered. Each cart emission should lead to at most one checkout opening, driven only by the URL that comes back for the current request. A stale or repeated URL must never open the checkout.

Today, every time onChanged receives the cart product list, it calls observe on getCheckoutUrlLiveData() with a fresh lambda and then calls createCart1. Nothing removes earlier observers, so after N emissions there are N lambdas, and each new URL triggers openCheckout N times. LiveData also hands its current value to a newly registered observer. So if a URL was already set from a previous cart, the new observer calls openCheckout with that old URL right away, before createCart1 has produced anything.

I'll keep a single observer in a field. Before registering, I remove any previous one. I also capture the LiveData's current value and have the observer skip it. When a different value arrives, the observer removes itself, clears the field, and calls openCheckout, so it fires at most once. I prefer this to registering once in a constructor, because the observer stays tied to the request that created it. The skip compares with ==, by reference, not equals. A new response that happens to produce an equal string is a different object and still passes. If the view model reposts the very same instance, it would be skipped, which I think is acceptable. A null current value also means a later null is ignored. Tests should check that two emissions followed by one URL give one openCheckout call. They should also check that a pre-existing value does not trigger openCheckout on registration.